The gamerule menu code carries misspelled identifiers that make it harder to read and search. In BlockExplosionDropDecay, the local variables for the item and its meta say "Recay" instead of "Decay". In AnnounceAdvancements, the public method that builds the icon is spelled "announceAdvancementz". The names should match the gamerules they represent: "announceAdvancements" for the method, and "Decay" in the item and meta variables. The menu should look and behave exactly as it does now. Only the names should change.

In BlockExplosionDropDecay, the method builds a FIRE_CHARGE ItemStack. It sets the display name to "blockExplosionDropDecay" in red, hides enchant, attribute and destroy tooltip lines, appends lore read from the plugin config, and then writes the meta back onto the stack. The display name is already spelled correctly. The problem is the local names blockExplosionDropRecay and blockExplosionDropRecaymeta. They don't match the class or the gamerule, so anyone searching for "Decay" misses them. Renaming them to blockExplosionDropDecay and blockExplosionDropDecaymeta is a purely local change.

The second rename, announceAdvancementz to announceAdvancements, affects more code because the method is public. WorldSelectorListener calls it while building the icons array in gamerulesMenu, so that call has to be updated at the same time. I should search the rest of the project for other callers. I'm choosing a plain rename over keeping the old name as a deprecated alias. The method probably isn't meant as external API, and an alias would keep the misspelling around. One thing to check: the new local variable has the same name as the enclosing method blockExplosionDropDecay. Java keeps methods and variables in separate namespaces, so that is legal, but I should confirm the file still compiles.

Nothing else should change. The config keys, lore order, item flags, and the setItemMeta call after setLore all stay as they are. A useful test would build the menu for a world and check that the second icon is still a FIRE_CHARGE with the same display name, and that the first icon still comes from the renamed AnnounceAdvancements method.